The points-table activity has dead statements scattered through it. Several `new ArrayList<>()` expressions are created and thrown away right before the JSON loops, and `getApplicationContext()` is called in `onCreate` without using its result. They do nothing, but they make readers think a list or a context is needed, and they add lint warnings. I'd like them cleaned out, along with the import that only they use. The screen must behave exactly as it does now: same layout setup, same JSON parsing, same table contents.

In `PointsTable`, `onCreate` calls `setContentView(R.layout.pointstable)` and then calls `getApplicationContext()` as a bare statement. The returned context is never stored or passed anywhere. Likewise, each block that reads the JSON data builds a `new ArrayList<>()` as a standalone expression right before the `for` loop over `jsonArray`. Nothing holds a reference to that list, so it is allocated and becomes garbage at once. These look like leftovers from code that once collected results into a list and no longer does.

The fix is to delete these dead statements, not to give them a purpose. I could assign each list to a variable and fill it, but the loops already do their work directly from `jsonObject`, so a collection would add state with no consumer. `getApplicationContext()` has no side effect worth keeping, so dropping it is enough. I'll keep `setContentView` where it is. The existing comment says it must come before every `findViewById`, and that ordering stays untouched. I'll also leave the comment about scanning every entry, because it describes the loop logic, which isn't changing.

Once all the `new ArrayList<>()` expressions are gone, the `java.util.ArrayList` import is probably unused, so it goes too. I still need to search the whole file for any other `ArrayList` use before removing the import, or the build breaks. `IOException`, `InputStream` and the `org.json` imports remain in use by the parsing code, as far as I can tell. I'll leave the surrounding blank lines mostly alone to keep this a narrow cleanup rather than a reformat.

There are no real edge cases, since none of the removed expressions feed into anything. The only risk is deleting a line that looks similar but is actually assigned, so I'll check each occurrence is a bare statement. For verification, a test or manual check should open the points table and confirm each group's rows still show the same teams in the same order as before. It should also confirm the toolbar is still found after `setContentView`.